The bookshelf fragment no longer builds against the rest of the app. Its request-type import points at a package with an unclear name, it calls getter and setter methods on the shelf adapter that the adapter doesn't expose in that form, it calls repository loaders by names the repository doesn't offer, and it takes the list result type without saying what the list holds. I want the shelf, history and "all videos" sections to compile and work against the current request, adapter, repository and list-result APIs, with selection, edit mode and paging behaving exactly as they do now.

Today the fragment is declared as BaseFragment<StreamRequest, FragmentShelfBinding>, but StreamRequest is imported from a package called We. That name is unclear and doesn't match where request types live elsewhere: sibling code imports app.api.request.VideoRequest. So I point the import at app.api.request.StreamRequest. The rest of the file talks to three collaborators: the video shelf adapter, the repository, and the BaseListInfo callbacks. All three are out of step in the same way.

For the adapter, the fragment calls setSelectionListener, setSelectionMode and getSelectedItems(). The adapter is Kotlin and exposes these as properties, so I assign selectionListener and selectionMode directly and read selectedItems. I could add Java-style wrapper methods to the adapter instead, but that adds surface just to keep old call sites alive. VideoHomeFragment is already moving from adapter?.setTabListener(...) to a plain property assignment, so property access matches the direction the codebase is taking.

The same goes for the repository. The fragment calls fetchShelfVideos, fetchWatchHistory and fetchAllVideos. The names the repository actually has are getLibraryList, getViewLog and getStandardLibrary, so I rename the call sites rather than add aliases. The arguments stay as they are: pageNum for the shelf and for load-more, a literal 1 for history, and nothing for the standard library. The callback shape stays (_, wJson) and still forwards to the same handler.

BaseListInfo is generic, so every handler that takes it needs a type argument. onAllVideosLoaded, onShelfPageLoaded, onHistoryLoaded and onNextPageLoaded all read wJson.items into lists of VideoInfo, so BaseListInfo<VideoInfo> is the right argument. It also lets shelfVideos.addAll(wJson.items) type-check without a cast. The other screens follow the same pattern. MReadHistoryActivity uses BaseListInfo<NovelInfo>, and HomeFragment2 uses banner, float and sign-list element types. I still need to check that the VideoInfo this file imports is the same class the repository's callbacks produce. One other file moves VideoInfo from a bean package to m_entity, and if this file's import is stale the generic won't line up.

Edge cases to keep intact. In the select-all branch, the adapter's selectedItems is cleared before the loop adds each item, so items that were already selected aren't added twice. Deselect removes from both selectedVideos and selectedItems, and delete removes each selected video from shelfVideos and from selectedItems. Those are the same mutations, just reached through the property, so they only keep working if selectedItems returns the adapter's live mutable collection and not a copy. I need to check that. The wrapping parentheses around the object expression assigned to selectionListener are harmless. Paging still clears shelfVideos only when pageNum == 1. On load-more, an empty page leaves the list untouched. Lists are still submitted as copies via toList().

Since this is mostly a compile fix, the main check is that the module builds. Beyond that, a test should pin down a few behaviours. Toggling select-all on and off leaves selectedVideos and the adapter's selectedItems equal, with no duplicates. Entering and leaving edit mode flips the adapter's selectionMode. Page 1 from getLibraryList replaces the shelf, a later page appends, and an empty later page changes nothing. History is requested with page 1 only when the user is logged in.